The coroutine body that copies the filling, sound and paused flags onto KnittingActivity refers to its base class, interface, continuation, Unit value, suspend marker and result check through short, unclear names such as de.i_2, je.p_2, be.g_2, xd.a0_2 and k4.a_2.X. Nobody can tell from reading it what it extends or returns, and it is hard to check against the Kotlin coroutine runtime the app builds with. It should name the standard Kotlin coroutine and runtime types directly, like the sibling coroutine bodies, and its behaviour should stay exactly the same.

Right now ActivityStateUpdate extends de.i_2 and implements je.p_2, and it takes and returns be.g_2 continuations. invoke casts the scope to te.d0_2, runs invokeSuspend with xd.a0_2.a and returns that value. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED into an unused local, calls k4.a_2.X on the incoming result, and then assigns filling, soundEnabled and paused on the activity. From how each name is used, these are a suspend lambda base, a two-argument function type, a Continuation, a CoroutineScope, Unit and a throw-on-failure check. The problem is only that the names hide this. Nothing about the flag logic is wrong.

I am mapping each name to its Kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I use fully qualified names instead of imports. That keeps the edit local and matches how LoadImageFailHandler, GameLevelDialogLauncher and DialogDismisser are being handled. The suspended marker local changes type to Object, because the getter returns Object. It is still unused, so that has no effect.

The behaviour has to stay exactly the same. The constructor still calls super with an arity of 2. The three assignments keep the same order and the same sources. create still passes filling before soundEnabled, in line with the constructor's parameter order. I am not touching that order, because every call site depends on it and a silent swap would mix up the flags. invoke still casts its first argument, so a caller that passes something other than a CoroutineScope still fails at that cast. The other coroutine bodies need the same renaming, including reading the shared holder through Ref.ObjectRef.element instead of .b. Any remaining callers that build these classes with the old continuation type probably also need a look so that everything compiles together.

A test should run invoke on instances built with different combinations of the three booleans. It should check that filling, soundEnabled and paused on the activity match the constructor arguments, and that Unit.INSTANCE is returned. It should also check that create carries all three flags into the new instance. Finally, passing a failed Result to invokeSuspend should make it throw before any field is written.